When I remove a film from my favourites on its info screen and go back to My Elvilia, the film is still shown there. The list should show the current favourites every time I return to it, even when the number of rows has not changed.

In onResume, MyElvilia builds a new MyElviliaSectionAdapter from readOfferData() and readFavouriteFilmData(). It then compares that adapter's getCount() with the old adapter's count and only calls setAdapter when the two differ. Taking away the last favourite probably leaves the count the same, because the films section then shows a "no films" row in place of the film. So the stale adapter stays in place and the removed film is still listed. Any edit that keeps the row count the same is hidden in the same way.

The fix is to always assign the freshly built adapter and set it on the listView. The database read already runs on every resume, so dropping the count check adds nothing but the setAdapter call. Comparing the contents of the two adapters would be more work for little gain. A test should open a favourite film's info, untoggle its favourite, come back, and check that the last row shows the no-films text.